The safe-parcelable classes in the ads client each extend and import their base class and writer from different, inconsistent locations: `SafeParcelBase` from several packages, and `ParcelWriter` reached through assorted paths. The whole set should share one base class and one writer from a single package, so that the parcelables are uniform and easier to maintain. Their wire formats must stay the same.

Today `AdSafeParcelable` extends `SafeParcelBase` from `parcelbase` and imports `ParcelWriter` from `parcelwriter`. Sibling classes use `safeparcel`, `parcelutils`, `parcelio`, or nested forms such as `ParcelUtils.ParcelWriter`. I am moving this class, and all the others, to `parcel.AbstractSafeParcelable` and `parcel.ParcelWriter`. The alternative of keeping `SafeParcelBase` and just settling on one home for it would still leave two names for the same role, because `MediaOptions` already extends an `AbstractSafeParcelable`.

Alongside this, the `adRequestParcel` field and the matching constructor parameter change type from `AdResultParcel` to `AdErrorParcel`. The field name does not match its type, and I need to check that `AdErrorParcel` is a Parcelable that `writeToParcel` can accept. Construction sites and the creator read path also need a look, and probably have to change. Field numbers 1 to 8 and the creator id 11 stay as they are, so a test should round-trip an instance through a `Parcel` and confirm every field survives.